In CountdownCloseView, the countdown length comes in through setCheckTime but is kept in a field called maxCount. That reads like a progress-bar maximum, not a duration in seconds. Please rename the field to match the setter so readers, and the timer class that reads it, see what it means. Behaviour must not change.

Right now setCheckTime(int) stores its argument in the long field maxCount. It then uses that value times 1000 as the ring's max and as the ImageRewardTimer duration, with a 50 ms tick. The name maxCount hides that the value is seconds, and it clashes with progressView's own notion of max. I'm renaming the field to checkTime so it matches the setter. Keeping it long preserves the widening in startTimer and ImageRewardTimer, so the milliseconds math there isn't done in int. Inside setCheckTime the parameter now shadows the field, so the assignment has to use this.checkTime explicitly. The setMax call uses the parameter, which holds the same value.

ImageRewardTimer reads closeView.maxCount directly in onTick and onFinish, so it has to switch to checkTime too. Other direct readers of the field probably need a search. A test should check that, after setCheckTime(n), the ring max and the final progress equal n*1000 and that finished becomes true.